The interface in `app.map` named `ChartProvider` does not provide charts. Its own doc calls it the tasks through which the game reaches the screen and the score store, such as the task that posts the won state. The name misleads anyone wiring up a variant or a game. The type should carry a name that matches what it is, and every constructor, factory and variant signature that takes it should use that name.

`PuzzleActivity` takes a `ChartProvider` as its first constructor argument and passes it straight to `TimedGame`'s constructor, which names that parameter `tasks`. `BoardModel`, `VariantBase`, `BaseRenderer`, `VariantFactory`, `PatternRegistry` and the concrete factories also take it, and `RenderSet` implements it. The interface hands out tasks such as `getWonStateTask`, so "chart provider" misdescribes it. I am renaming the type to `GameTasks` rather than only adding a doc comment or an alias. The type is still used in many places, and a plain rename keeps behaviour unchanged.

In this file the import and the constructor parameter type change, and the body stays as it is. Every other user has to switch in the same step, or the build breaks: `TimedGame`, `BoardModel`, `RenderSet`, the factory interface and its implementations, `PatternRegistry`, `VariantBase` and `BaseRenderer`. Any other references, including reflective ones or ones in comments, still need a look. No new behaviour exists to test. A clean compile, plus the existing tests that construct a `PuzzleActivity` through the variant factories, should confirm the rename.